The transfer callbacks restore the transfer button after a request finishes by calling `b()`, and nobody can tell from that name what the button does. Restoring the button should read as restoring it to its expanded state, so the recovery step after a transfer or failure is easy to follow and maintain.

Right now `TransferFundCallback` handles the end of a request, in `onFailure` and in the path after a response. In both it re-enables `fbTransferButton`, calls `b()` on it, calls `overlayView.a()` and then hides the loading indicator through `HomeActivity`. The purpose of `b()` is unclear from its name. In context it probably brings the floating button back out of its collapsed, in-progress state. I want the call to say that, so I use `expand()` on the button. I have to confirm that the button type actually exposes `expand()` with the same behaviour as `b()`. That is a look at the button class, not an assumption.

The same `b()` call repeats in the other `TransferFundCallback` and in both `TransferRateCallback` classes. I update all of them together so no caller keeps using the old name. I leave `overlayView.a()` alone here, although it is equally unclear. The order stays the same: enable, expand, overlay, hide loading. A test should check that after both a failed call and a completed response the button is enabled and expanded again, so the user can retry.